Each Robolectric test that uses a stubbed native controller, such as attachment signature, message, theme, push or custom status, has to declare the shadow class and the instrumented generated package itself. The declarations repeat everywhere, and a missed or mistyped one breaks the test quietly. The stubs should apply to every test without per-class setup.

Right now AttachmentsSigningActivityTest carries a @Config that lists ShadowAttachmentSignature and instruments "ru.gardetra.sbis.attachments.signature.generated.". The same pattern appears with other shadows and package strings across many test classes. Some packages end in a dot and cover a whole package. Others name a single class, like MessageController or ThemeController. The copies drift apart easily. I want the shadows and instrumented packages registered once for the whole test setup, probably through shared Robolectric configuration. Each test then stops declaring them.

Per class, I drop only the shadow and instrumentation entries. Where @Config holds nothing else, the annotation and its import go too. This is the case in this file, where the stub import also goes since nothing else uses it. Where qualifiers or application remain, I keep @Config with just those. The shared configuration needs a look to confirm it covers every package these tests relied on, including the whole-package prefixes. The existing tests passing unchanged, with no local @Config, would show the global registration works.